The chat and search UI code refers to the text field state through an opaque type named `q_2` from package `c3`. It is really the Compose foundation `TextFieldState`. Because of this the close icon, GIF search bar, search bar and login screens read as though they depend on some unknown internal type. The signatures should name the real Compose text field state type, so the code is readable and fits the standard API.

`CloseIconContent` keeps a `q_2` field named `state` beside `onClose` and `mode`. Its two constructors take that state: the first sets mode 0, and the second ignores its `variant` int and sets mode 1. `invoke` copies the state into a local before it switches on `mode`. Nothing here relies on `q_2` being anything other than the text field state that the GIF search and close actions work on. `gifSearchBar` and `SearchBar` take the same kind of value, so the name is only an unclear alias. I am replacing the `c3.q_2` import with `androidx.compose.foundation.text.input.TextFieldState` and retyping the field, both constructor parameters and the local. Behaviour stays the same, and `mode` selection and field assignment are left alone.

This is not a file-local fix. Every holder and composable that passes the same object needs to change together: `SmashIconContent`, `ChatScreenContent`, `ChatScreenOverlay`, `OnboardingLoginContent`, `ComponentsKt.SearchBar`, and `ChatScreensKt.conversationContent` and `gifSearchBar`. Otherwise the signatures will not line up. Any remaining `q_2` callers still need checking. A test should build the close icon in both modes with a real `TextFieldState` and confirm that clear and close still act on it.